The wallet tests run against a seeded company wallet whose usable balance (1200.00) is larger than its total balance (300.00). No real account looks like that, so the withdrawal tests never check the normal case, where usable is at most the balance. The seed should hold a usable balance below the total. The tests should then cover withdrawing the whole usable amount with "全部提现" and show that the reopened page reports zero usable. They should also show that an amount within the displayed balance but above the usable balance is refused and the backend stays unchanged.

Today the withdrawal test opens the withdrawal activity from the wallet screen and expects `tvMoney` to mention 1200.00. It types 500, which it notes is within the usable 1200.00 but over the 300.00 shown. It expects the toast "提现金额不能大于可用余额", then withdraws 100 and checks that usable_balance drops to 1100.00 and wxhy_balance to 200.00. The unified withdrawal test likewise expects `tvCanUse` to read 1200.00, while the hub shows ￥300.00. So the fixture has usable above total, and the rejection path only fires for an amount that no real user could reach from a sane wallet.

I want the seeded company 10 wallet to keep wxhy_balance at 300.00 and have usable_balance 200.00. The hub assertion on ￥300.00 stays as it is, and the two withdrawal screens should now show 200.00. The seed itself probably lives in the fake backend's fixture data, so I still need to find it and change only the usable figure. Other tests that read usable_balance may depend on 1200.00 and need a look too.

With a realistic seed, the natural success path is withdrawing everything. Clicking `tvMoney` ("全部提现") should fill `etMoney` with exactly "200.00". Confirming through the dialog's `tv_sure` should bring usable_balance to 0.00 and wxhy_balance to 100.00, followed by the "提现成功" dialog. I prefer this to typing a partial amount, because it exercises the fill-all behaviour and the formatting of the filled value, which nothing currently pins down. It also lands usable on exactly zero, the boundary case.

For the rejection, I reopen the withdrawal page from the wallet. I check that it reports "可用余额0.00元" and wait for the card name to load again. Then I enter 50, which is within the 100.00 balance left but over the 0.00 usable, and confirm. The test should expect the same over-usable toast. It should also assert that wxhy_balance is still 100.00, so a rejected request is shown not to move money. The order matters: the rejection now follows a successful withdrawal, so the test also covers the page reading fresh state rather than a cached value.

What the tests must pin down is the withdraw-all amount string, the backend balances after a full withdrawal, the usable-zero text on reentry, and the refusal leaving balances untouched. The unified withdrawal test only needs its expected usable value updated to 200.00. Its 100 withdrawal still fits within that amount, though I should check its later assertions on remaining balances against the new seed.